The provider fields and parameters in the DataModule factory classes have names that do not match what they supply. In ShowSearchViewModelFactory, an RljService provider is called `repositoryProvider` and a Preferences provider is called `settingsProvider`. Other factories use `argProvider`, `arg0Provider`, or swapped names like `sessionProvider` for a CmsApi. This makes the wiring hard to read. Names should match the injected type so the factories read consistently.

ShowSearchViewModelFactory holds a DataModule plus two providers, one for RljService and one for Preferences. They are named `repositoryProvider` and `settingsProvider`, and the constructor, `get()` and the static `create` all repeat those names. Nothing is wrong at runtime. `get()` resolves both providers and passes them to `provide` in the same order. The names just mislead: the first provider yields a service, not a repository, and the second yields Preferences, not settings. The sibling factories share the same problem, sometimes worse, as in LocalizationRepositoryFactory, where the CmsApi provider is named `sessionProvider`.

I'll rename to the lower-camel type name plus `Provider`, giving `rljServiceProvider` and `preferencesProvider`. Where a static `provide` takes a raw value, the parameter becomes `rljService`. This follows Dagger's usual convention and gives every factory one predictable pattern. I'm not inventing role-based names. The fields are public, so any code that reads `repositoryProvider` or `settingsProvider` directly still needs a look and an update. The argument order and the `provide` calls stay the same. A compile plus the existing injection tests should be enough to confirm nothing moved beyond the names.